Once a Vungle interstitial or rewarded video has been shown, the handler can still report that ad as available even though no new ad has loaded. The game may then offer an ad it can't show. After showing, availability should stay false until a fresh ad actually loads.

The test I want sets things up through EngineActivity.initVungle and idles so both ads load. It then turns off fill with VungleAds.setFill(false), shows both ads, and idles for a minute. At that point isInterstitialAvailable and isRewardedVideoAvailable must both be false. The handler probably bases availability on a flag or on the loaded ad object, and showing an ad clears neither. So the shown ad still counts as ready. I'll mark each ad type unavailable when it is shown, and make it available again only when a load succeeds, rather than relying on the SDK's own "can play" state. Keeping one source of truth in the handler keeps the two ad types consistent.

The second half of the test pins down recovery. After the ad is shown, the handler has to start a new load by itself. Without fill that load fails, and the retry behaviour should keep trying. When fill returns and another minute passes, both ads must report available again. This part needs care: the existing test, withoutFillTheLoadIsTriedFiveTimes, limits attempts, so I need to check that a reload after showing still gets a fresh retry budget and isn't blocked by the earlier attempts.